Our list adapters misspell the position parameter as "postion" in getDefItemViewType, getSpansize, convert and, where present, getDistanceLevel. The typo spreads every time someone copies an adapter as a template. The red-packet adapters also build a BigDecimal in getNum that is never read, import it only for that, and cast views to TextView just to call setVisibility. I'd like these adapters tidied so they read cleanly and stop passing on the typo. Nothing should change for users: list rows, labels, level gaps and formatted amounts must look exactly as they do today.

In this adapter the parameter is spelled "postion" in getDefItemViewType, getSpansize, convert and getDistanceLevel. The same spelling appears in the sibling adapters that extend BaseMoreAdapter: the level red-pack, friend, copy, code, online red-pack, share-coin log, red-pack get-way and registration money adapters. Java does not match override parameter names, so I can rename these freely in every subclass. Whether BaseMoreAdapter itself uses the same spelling still needs a look. If it does, that is a separate edit. In CodeAdapter and RedPackGetWayAdapter the parameter is actually used, in the row-0 icon checks and the MARKS lookup, so every use in those bodies has to be renamed too. The indexing in getDistanceLevel has to stay exactly as it is: compare against getData().size() - 1, then read position + 1. In the level red-pack adapter I'll also rename the local taskBean to redBag, since that element is a RedBag and not a task.

The two calls to setVisibility(View.VISIBLE) on toast_txt cast the result of helper.getView to TextView first. setVisibility belongs to View, and helper.getView is probably typed so that the call resolves without the cast. I'll drop the cast only on those two lines. The casts used for setCompoundDrawables have to stay, because that method is on TextView.

In getNum, the code builds a BigDecimal bg and never reads it; the result comes only from DecimalFormat("#,##0.00"). I'll remove it along with the java.math.BigDecimal import, in both red-pack adapters. There is one edge case. new BigDecimal(double) throws NumberFormatException for NaN or infinite input, so today getNum throws on those values. Once the line is gone, DecimalFormat will return its NaN or infinity symbol instead. For finite amounts the output is the same. The callers of getNum still need a look to confirm a non-finite value can't reach it, but I'd rather not keep a dead allocation just to get an accidental throw.

None of this should change what the screens show, so a test should pin down current output rather than anything new. For getDistanceLevel, levels 5 then 10 at position 0 should give "5级", and the last entry should give "0级". For getNum, a finite value should come out with grouping and two decimals. For convert, the two status branches should still set the same text and make toast_txt visible. Beyond tests, the whole module has to compile, which confirms that every renamed use was caught.